The click handler for playable items reads playback state, metadata and transport controls through cryptic members such as `e`, `i`, `a()`, `b()` and `c(...)`, and compares against raw numbers like 6, 3, 2, 4L and 0x200L. Nobody can tell what it checks or triggers without looking up the media compat library. I want this handler, and the code it talks to, to read in terms of the real playback state names, action bits, metadata key and transport-control verbs. Behaviour must stay exactly the same: pause, resume, play-from-id, and the warning when neither play nor pause is possible.

Today PlayPauseClickListener treats the item as prepared when the playback state's `e` field is 6, 3 or 2. It then compares the clicked media id with `nowPlaying.e("android.media.metadata.MEDIA_ID")`. If they match, it re-reads the state. If `e` is 6 or 3 it calls `a()`. Otherwise it checks `i` against 4L or 0x200L (the latter only when `e` is 2) and calls `b()`, or else logs a warning. Everything else goes to `c(mediaId, null)`. Read against the compat constants, those values are STATE_BUFFERING, STATE_PLAYING and STATE_PAUSED, and ACTION_PLAY and ACTION_PLAY_PAUSE, with pause, play and playFromMediaId as the three calls. MediaItemFragment already uses the named state constants in its switch, so the codebase knows these names; this listener simply never adopted them.

I'll keep every condition in the same shape and order and only swap in names. `getState()` replaces `e`, `getActions()` replaces `i`, the constants replace the literals, `getString(METADATA_KEY_MEDIA_ID)` replaces the string lookup, and pause/play/playFromMediaId replace `a`/`b`/`c`. I'm not merging the double read of playback state or restructuring the branches, even though it's tempting. The re-read and its early return on null are deliberate, and this change should carry no behaviour change. The null-tolerant `Intrinsics.areEqual` stays, so a null nowPlaying or null id still falls through to playFromMediaId.

Renaming the transport-control methods forces the same rename everywhere they're used or overridden. That covers the anonymous TransportControls in MusicServiceConnection, its getter's return type, MediaItemFragment, and the tests that call `a()` or `c(...)` directly. Anything else calling the old names needs a search. The tests should still pin down the same behaviour: pausing a playing item, resuming a paused one, playing a different id, and that a missing id surfaces the network error path.